Across the app, view lookups still carry explicit casts even though findViewById now infers its return type. Examples include the tool tiles in ToolsFragment and the views in several activities and fragments. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In ToolsFragment.initViews, each of personLayout, bankCardLayout, qrCodeLayout, calculatorLayout and convertLayout is assigned from rootView.findViewById with a cast to LinearLayout. Since the generic signature, where the return type is inferred from the target, these casts are redundant. The compiler infers LinearLayout from the field's declared type, so dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null, which would break at setOnClickListener. I could annotate or suppress the lint warning instead, but removing the cast is simpler and matches the other files I'm cleaning up the same way.

The remaining ToolsFragment logic stays untouched: the listener wiring and the onClick cases the comment warns about. The same cleanup goes into the other fragments and activities. It is a pure refactor, so the existing behaviour is what a test should pin down: each tile inflates and responds to a tap as before.